Every screen that swaps fragments carries its own copy of the same replace-with-slide-animation-and-back-stack code, in AlbumActivity, StatusActivity and DashboardActivity. The copies are already drifting apart. Fragment navigation should behave the same everywhere and live in one place, so a fix or animation tweak applies to every screen at once.

AlbumActivity and StatusActivity each have a public replaceFragment that begins a transaction on the support fragment manager. It sets the four slide animations, adds to the back stack under the tag, replaces into R.id.container and commits allowing state loss, all inside a try/catch that only prints the stack trace. DashboardActivity has a private version with the same chain but no try/catch, so a failure there propagates while the others swallow it. All three extend LocalBaseActivity, so I'll move a single public replaceFragment into that base class. I'll keep the try/catch form and document that exceptions are printed and swallowed.

Then I delete the per-activity copies along with their now-unused Fragment and FragmentTransaction imports. The base class gains those imports. Existing calls like replaceFragment(detailsFragment, AlbumImageDetailsFragment.getFragmentTag()) keep compiling unchanged. Dashboard's private method shadowed nothing, but it now inherits the swallowing behaviour. That is the one real behavioural change and is worth a check.

A test should check that after a call the fragment is found by its tag in the container and the back stack grows by one entry under that tag.